The cached attribute lists that hold borders, watermarks, print types, typologies and colours have names that say nothing about their contents, such as syncedItems for borders and failedItems for watermarks. The same goes for the preselected defaults. Every reader has to check a category table to know which list is which, and mix-ups come easily. The names should say what each list holds, with behaviour left exactly as it is.

Today CachedList declares five lists, syncedItems, failedItems, draftItems, pendingItems and archivedItems. They map to categories 1 to 5, which are border, watermark, print type, typology and colour. The mapping is written down in the Javadoc of AttributeList. listOf and setList switch on the category number and return or assign the matching static field. readDefaults also stores its results in generic counters, loadedCount, errorCount, savedCount and selectedIndex, plus selectedIds for the ticked colours. Nothing is broken, but the names invite mistakes. Code that looks up a watermark in failedItems reads like a bug even when it is right.

I rename the fields to say what they hold: borderList, watermarkList, printTypeList, typologyList and colourList. The category numbers and the switch structure stay as they are. Everything stays a plain rename of static fields, so the dialog and detail renderers need only textual edits. The other changed files update their references along with it, and I still need to look over any remaining users of the old names across the project. The Javadoc in AttributeList is updated to match. Since nothing changes at runtime, a useful test checks that listOf returns, for each category 1 to 5, the same list setList stored, and null for other values.